When the system re-creates the sell order list fragment, for example after process death or a configuration change, it forgets which order status it was showing and falls back to 0. Each tab should show its own status list again after re-creation.

Right now getInstance writes status straight into a field on a fresh SellOrderListFragment and does nothing else. The existing javadoc already says what goes wrong. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so that field starts at 0 and every restored tab loads the wrong list. The usual fix is to put the status into a Bundle in getInstance with setArguments, then read it back before anything uses it.

I read it in initViewsAndEvents, before calling super.initViewsAndEvents, because the base class probably starts the first load there and needs the right status. The read falls back to the current field value if the key is missing. I keep the field assignment in getInstance too, so code that reads status before the view is built still works. I update the javadoc to match. A test should re-create the fragment and check that status comes back non-zero.